The comment thread that opens from a comment notification has no test coverage for its praise and delete actions. When a member opens the message, the thread under the commented goods row lists the other member's comment and the member's own reply. Praising someone else's comment should update the count at once and be kept by the server. Deleting one's own reply, after confirming, should remove it from the server, and the thread should then reload without it. Nobody currently checks either action end to end, so a regression in either would go unnoticed.

There are already message tests that open DynamicCommentActivity with a msgKey and msgType for a stored notification. They check which comment the message points at, but none of them exercises the buttons inside the thread. The thread is a nested ListView, tv_user_comments_item_list, inside the goods row. That row is the first item after the headers of the pull-to-refresh list, prlv_user_comments_list. Because the row can be rebuilt after a reload, I will add a small helper that fetches the nested list again from the outer adapter each time rather than holding on to a stale reference.

For the fixture I will set up a second member with a top-level comment on a stored product, plus my own reply to it, and a message to me that points at the top comment. I then wait until the outer list has more items than its header and footer count, and expect the thread to have exactly two entries. On the other member's row, iv_comments_delete should be GONE, since I can only delete my own comment. Clicking iv_comments_parise_already should show "1" immediately. The test should then pin two things: the store's praisedBy for the top comment eventually contains my memberId, and the row still shows "1" once the server state is reflected. The second check matters because the server call probably runs after the praise animation, so an immediate check alone would not prove that the praise persisted.

For delete, I will click iv_comments_delete on my reply and then dialog_ok_btn on the latest dialog, so that the confirmation step is part of the test. After that I wait until the store no longer holds my reply and until a freshly fetched thread has one entry. I also assert that the top comment is still in the store, to catch a delete call that sends the wrong id.

I am deliberately not driving the praise or delete through lower-level calls, because the point is to cover the real click path, including the dialog. Each wait uses until with polling instead of fixed delays. The test should need no changes to production code. Other test files are also gaining imports and cases for related comment screens, and those additions can stay independent of this one.